The state refresh in RadioViewModel copies the player's error into a local variable that is read only once, which adds noise to an otherwise direct mapping. Tidy this so the error is read where it is used. Behaviour must stay exactly the same.

Right now `refresh(player)` reads `player.playerError` into a local `error` before calling `_state.update`. Inside the `copy` it then sets `error = error?.describeError()`. The local serves no purpose. It is used once, and nothing else reads it. It also has the same name as the `error` parameter of `copy`, so the line reads oddly even though Kotlin resolves it correctly. Every other field in the same `copy` except `connected`, which is set to `true` (playback state, `volume`, `mediaMetadata`), is read straight off `player`. Reading `player.playerError?.describeError()` inline makes this field match the rest.

This is purely a readability change. The value now comes from the same property, only later, inside the update lambda. `update` may rerun that lambda, so the property can be read more than once. That is harmless here, because the other `player` properties in the lambda are already read that way. No other code needs to change. Any existing test on the error mapping should pass unchanged: a null `playerError` still gives a null `error`, and a non-null one still goes through `describeError`.